The dp-to-pixel helper on DimensionUtils is called by two different names across the codebase, so this dialog's sizing code doesn't match the naming used elsewhere. The sizing calls in ExportProgressDialog should use the single, consistent name, with the dialog's layout left as it is.

ExportProgressDialog sizes its window in three places. The width is the screen width from ScreenUtils minus a 32dp margin. The height is fixed at 88dp. The decor view gets 16dp of bottom padding. All three conversions go through DimensionUtils.dpToPx. The helper is being settled on dp2Px, and the same call sites in AdvanceExitDialog, ToastManager, the materials adapters, HiCircleIndicator and the others are being switched too. If this dialog is missed, it either stops compiling or keeps the split naming.

This is a rename only. The arguments stay the same (context and the float dp value), so the layout should not change, as long as dp2Px does the same conversion dpToPx did. I should confirm that in DimensionUtils, including how it rounds. I also need to search the whole project for any remaining dpToPx callers before removing the old name. A simple check is that the dialog still measures screen width minus 32dp by 88dp on a known density.